The commodity details screen crashes when it is used before the commodity details have finished loading, or when loading fails. The same happens if the fragment list is still empty. Tapping share, collect or customer service at that moment throws a null pointer exception. Any click that ends in the fragment switch can also fail. The buy-now path and the redirect to add a delivery address read the commodity id from the loaded details and not from the id the screen was opened with. The screen should tolerate these early or failed states quietly instead of crashing.

In the click handler, the share case passes commodityDetails_bean.data.name, id, desc and cover_images straight to ShareUtils.showShare. The cd_collect and kf cases gate on CheckLogin() alone. Nothing checks whether commodityDetails_bean has been populated yet, so a tap before the network response arrives, or after it fails, can dereference null. After the switch, switchFragment(lastIndex) runs unconditionally. If fragmentList has not been filled, that index is probably out of range. The purchase flow has the same kind of weakness. It sends commodityDetails_bean.data.id to buyNowNew and as the "id" extra for Add_SiteActivity, even though the activity already holds the id it was opened with in the field id, and the collect request already uses that field.

The smallest fix is to guard at each point of use rather than disable the buttons until loading completes. Disabling would mean tracking state across the layout and re-enabling on success. Share does nothing when the bean is null. Collect and customer service add a bean-not-null check alongside CheckLogin(). switchFragment is called only when fragmentList is non-empty. For buy-now and the address redirect I switch to the activity's own id, which removes the dependency on the bean entirely. The address extra was previously built as a string with "" + …. I'll need to confirm that the id field's type matches what Add_SiteActivity reads from the "id" extra, since it probably expects a String.

Tests should cover tapping share, collect and kf with a null bean: none should crash, and collect and kf should not fire their requests. A click that reaches the switch with an empty fragmentList should not throw. Buy-now should send the intent id even when the details failed to load.